ByteUtil, like several sibling classes, calls its null checks through a local Checks helper rather than through the Kotlin runtime's own intrinsics. Call sites across the code base mix two naming schemes for these checks, and the local helper duplicates what the Kotlin standard library already provides. The null checks should come straight from the Kotlin runtime, with their current messages and behavior unchanged. That gives one consistent source and one naming scheme throughout, so failures look the same everywhere.

ByteUtil routes every null assertion through Checks. The static initializer checks the bytes of the hex digit string with checkNotNullExpressionValue. readLine and selectFrom check their receiver and options parameters with checkNotNullParameter. Inside the selectFrom loops, checkNotNull guards each segment.next before the code reads pos, limit and data from the next segment. The calls work, but they depend on a homegrown helper whose method names are only partly consistent. Sibling files use checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccess, which are names the Kotlin runtime's Intrinsics class uses differently or no longer provides.

I am switching every call site to kotlin.jvm.internal.Intrinsics and adding that import. In this file the method names already line up with Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), so only the receiver class changes. The parameter names and expression strings passed in stay exactly as they are, so the exception messages should still mention "<this>", "options" and the getBytes expression text. I considered keeping Checks as a thin delegate, but that would keep the duplication alive. Calling Intrinsics directly is simpler. In other files the old names have to map onto the current Intrinsics names, for example throwUninitializedPropertyAccess becoming throwUninitializedPropertyAccessException. Once no caller remains, Checks can probably be removed, but I still need to search the project for any remaining callers first.

The thing to watch is that the exception types and messages match what Checks threw. Intrinsics throws NullPointerException for checkNotNull and for expression values, and NullPointerException for null parameters in recent Kotlin versions. If Checks threw something different, callers that catch a specific type need a look. A test should call readLine and selectFrom with a null receiver and assert the exception type and that the message names the parameter. It should also confirm that a multi-segment selectFrom still walks segment.next correctly.